The composable lambdas in the onboarding and permission flows don't agree on what navigation controller they carry. PermissionDialogLambda holds a NavigateToRoute callback as its "controller". Other screens cast to unclear controller types. The whole onboarding and permission UI should pass around one real navigation controller type so that navigation calls are typed and readable.

PermissionDialogLambda keeps a field named controller, but the field is typed as NavigateToRoute. Its constructor takes one too, and invoke reads it into a local before switching on kind. So the "controller" this dialog lambda holds is one of our callback wrappers. Meanwhile ScreenActionLambda, ReportScreenLambda and OnboardingLambda cast to an opaque q1.A, and the first two call single-letter methods on it. UsageScreensKt remembers a ScreenNavigator. I want all of these to agree on androidx's NavHostController. Then navigate, addEntryToBackStack and getCurrentBackStackEntryFlow read for what they are.

The fix for this file is just the type. I change the field, the constructor parameter and the local in invoke to NavHostController, add the androidx.navigation import, and drop the now-unused NavigateToRoute import. I'm not changing the logic in the switch branches. They still need a quick look to confirm they compile against the new type. Every caller that builds a PermissionDialogLambda must now pass a NavHostController, and OnboardingNavLambda changes the same way. PermissionRouteContent keeps wrapping the controller in NavigateToRoute where it hands a callback to the screen. Because the types must match across all these files, they change together. A test should check that welcome-to-question and permission-to-home navigation still reach the right routes.